The binding classes such as HmBottomItemBinding cast every ViewBindings.findChildViewById result to its declared view type, although the lookup already returns the requested type. These redundant casts clutter the code and raise warnings. Please drop them without changing binding behaviour.

In HmBottomItemBinding's bind method, each child lookup inside the missingId block casts the result explicitly, for example (ImageView) for R.id.t2 and (TextView) for R.id.u2. The declared variable types in these assignments give the target type, so findChildViewById is probably generic in its return type, and the explicit casts add nothing. The same pattern repeats across the other binding classes, so I am removing the casts everywhere rather than in this one file. I am keeping the explicit (ConstraintLayout) cast on rootView, because rootView is not produced by the lookup.

Behaviour should stay the same. A null result still leads to break missingId, which reports the missing id. A view of the wrong type should still fail with ClassCastException, because the compiler inserts the check at the generic assignment, which keeps the existing comments true. A test should bind a layout that has all ids present, bind one that lacks R.id.u2 and expect the missing-view error, and bind one with a wrongly typed view and expect ClassCastException.